The page layout updater reads the tank adapter from each group's view holder under the name `tanksAdapter`, but the holder only exposes it as `tankAdapter`. Pages therefore can't adapt their grid shape to how many tanks they hold. The updater needs to reach the same adapter the holder already builds.

Today `TankGroupViewHolder` creates one `TankListAdapter` in its constructor and stores it in the final field `tankAdapter`. It then sets the adapter's `clickListener` there. `GridLayoutUpdater` asks `holder.tanksAdapter` for `getItemCount()`, with an extra "s", to decide the shape. On a single-row page that is not full, it zeroes the column count. On a multi-row page with no more items than columns, it switches to one column of that many rows. Both apply only to an adaptable first or last page. The name mismatch is the whole gap.

I could rename the field, but the rest of the project probably uses `tankAdapter`, and I'd rather not chase those uses. I could also point the updater at `tankAdapter`. Instead I'll add a final `tanksAdapter` that refers to the very same instance. I assign it right after construction, so the click listener and every list submission reach whichever name is used. A test should check that the two fields are the same instance. It should also check that a page with few tanks gets the expected row and column counts.